CustomerActivity no longer fits the reworked lifecycle of WebActivity and its base activity, so it no longer builds and cannot open its web page. It should still send logged-out users to login, fetch its page URL from the server, then load it, and close on an empty result or a failure.

Today CustomerActivity overrides a boolean initData to check AccountManager: when nobody is logged in, it opens LoginActivity with the bottom slide-in, finishes, and returns false. That check starts the activity through a field called activity, which probably no longer exists on the base class. When loadMessage succeeds with a non-empty result, it stores it in url and calls initContent and loadData by hand. WebActivity now uses initData as a void hook that applies the web settings, so the old override clashes with it, and initContent and loadData are probably gone. The login gate belongs in parseIntent, and the intent should start from this.

WebActivity probably waits for a url extra before it initialises. This screen gets its url only from the server, so I need to answer shouldDelayInit with false and start the deferred setup from the success callback through onDelayedInit. I will keep finish() for both an empty result and a failure. A test should check three things: a logged-out user reaches login and the screen closes, a successful response loads that URL once, and an empty response closes the screen.